When a log file is opened for reading and setting up the decompressing stream or the character reader fails (for example a corrupt compressed file or an unsupported encoding), the underlying file stream stays open. This leaks file handles. The file should be closed whenever opening fails, and the original error should still reach the caller.

Right now the lazy reader setup opens a FileInputStream on the file. It passes that stream to getDecompressedStream along with the file name, then wraps the result in an InputStreamReader using getEncoding() and a BufferedReader. If getDecompressedStream throws, for instance while reading a bad compressed header, or if the encoding is rejected, the exception leaves the method while fis is still open. reader stays null, so probably nothing later holds a reference that could close it. Repeated failed attempts accumulate open handles and can keep the file locked on some platforms.

I can't use try-with-resources here, because on success the stream has to stay open inside the reader. So I add an inner try around the decompression and reader construction. On any exception it closes fis, ignores an IOException from the close so it doesn't hide the real cause, and rethrows. Rethrowing a caught Exception relies on Java's precise rethrow, so the method's declared exceptions probably don't change. I should still confirm the inner block only throws IOException subtypes or unchecked exceptions. A FileNotFoundException from the constructor still reaches the existing outer handler and gets the same "Unable to open file" message, and nothing needs closing in that case. A test should open a file with a corrupt compressed header and check that the expected exception propagates and the file stream was closed. It could observe this through a spy stream or by deleting the file afterwards. A second case should cover an invalid encoding.